Image URLs are built through a utility class called ba, whose method names (a(), b()) say nothing about what they do. The banner adapter and other callers are hard to read and maintain. The lookup needs a descriptive name while callers keep getting the same full image URL.

Right now the banner pager adapter gets each slide's image address by calling ba.a().b(banner.JPBannerImage) and passes it to imageLoader.displayImage with the existing options. I can't tell what that call does from its name alone. The same pattern appears in the goods and shops adapters and in the home fragments, alongside other one- and two-letter utilities like q, x, ai and an. I'm replacing ba with an ImageUrls singleton whose getFullUrl delegates to the library's ImageUrlUtils. It also offers getThumbnailUrl for sized thumbnails. I'm choosing a direct rename over an adapter around ba so that no opaque name remains.

The banner adapter only swaps the import and the call. Position wrapping, scale type, options and the click handler stay as they are. Every other ba caller has to move at the same time, or the build breaks once ba is gone. A test should check that getFullUrl returns exactly what ba's b() returned for the same path, so banner images resolve as before.